After the configured base URL changes, uploads keep going to the old server while ordinary API calls follow the new one. Both kinds of request should always use the current base URL. The client's internal service and Gson instance shouldn't be reachable from outside.

Right now `service()` rebuilds `retrofit` whenever it is null or its `baseUrl()` no longer equals `HttpUrl.get(AppConfig.baseUrl)`. It then sets `apiService` to null so that service is recreated from the new Retrofit. `uploadService` is not cleared in that branch, though. Once it has been created, it probably keeps pointing at the Retrofit built for the previous base URL. The fix is to null `uploadService` in the same rebuild branch, so both cached services are dropped together and created again lazily. I prefer that to adding a second base-URL check in the upload path, because it keeps one place that decides when the Retrofit instance is stale.

I'm also making `apiService`, `gson` and `service()` private. Outside code reaching `apiService` directly would skip the rebuild check entirely. I still need to confirm that nothing outside this class uses those members. A test should switch `AppConfig.baseUrl` after an upload and check that the next upload goes to the new host.